Several activities have accumulated inspection warnings and clutter: fully qualified class names written inline, unneeded casts, redundant locals and qualifiers. In MyGroupActivity the progress bar type is spelled out in full twice. The code should be tidied so it reads cleanly, with no change in behaviour.

In MyGroupActivity, the `bigProgressBar` field and its `findViewById` cast both spell out `com.lsjwzh.widget.materialloadingprogressbar.CircleProgressBar` in full. That makes the declaration and the cast in `onCreate` noisy. It also looks odd next to the neighbouring fields, which use simple names. I want to refer to it as `CircleProgressBar` in both places. This fits the same cleanup going on in MainActivity, LandingActivity and ChargeHistoryActivity, where redundant casts, qualifiers and locals are being dropped.

The file then needs an import of the lsjwzh `CircleProgressBar` class. I also have to check that nothing else in the file already imports a different class named `CircleProgressBar`. If one did, the short name would bind to the wrong type and the cast would fail at runtime or compile time. The runtime behaviour should stay exactly the same. The bar still gets `holo_red_light` as its colour scheme and still starts at zero scale. A check only needs to confirm that the project compiles and that the group screen's spinner still appears while loading.